In the answer-card grid, question cells that should look normal sometimes show up highlighted after scrolling or after the data is refreshed. Cells are recycled, and a cell that was highlighted for one question keeps that look when it is reused for a question that is not in the highlight list. Every cell should show the highlighted look only when its own question is in the list.

In getView, CardReadingAdapter reuses convertView through a ViewHolder holding iv_item_card and tv_item_card. It looks up the Reading at index-1, takes its id, and when arrayCList is non-null and non-empty it probably changes the image and text color for ids found there. Nothing sets those views back when the id is not in the list, or when arrayCList is null or empty. A recycled view that was highlighted for an earlier position stays highlighted. This is the usual stale-state bug with recycled views.

I could add an else branch that sets a fixed "normal" drawable and color. That would copy whatever the layout declares and would break if the layout changes. Instead, when the holder is first built, I capture the drawable and the ColorStateList the inflated views start with and store them in the ViewHolder. Before the highlight check I always restore them, so a fresh view and a reused one start from the same state. The highlight code can then stay as it is. A test should bind a highlighted id, then rebind the same convertView to a non-highlighted id and to a null arrayCList, and check that the image and text color match a freshly inflated cell.